The likers dialog for a received-like group keeps all of its paging rules inside the composable. That includes first page versus next page, reloading from the start when the total shifts, dropping duplicate people, reporting changes to the caller, and showing a load error. None of this can be exercised without running the UI, so these rules have no direct tests. I want this paging behaviour callable and checkable outside composition, with the dialog's visible behaviour unchanged. That covers the seeded count, retry, load-more and the empty text. This matters because paging regressions here are subtle and easy to miss by hand.

Today `ReceivedLikePeopleDialog` holds `items`, `total`, `cursor`, `hasMore`, `loading` and `error` as delegated `var`s and defines a local `suspend fun refresh(reset)` that closes over them. `refresh` sets `loading` and clears `error`, then loads either from null or from the saved cursor. If the total moved on a non-reset load, it fetches the first page again and replaces the list. It calls `onChanged` whenever the fetched total differs from `group.likeCount`, then stores the total and the de-duplicated items, keeping the first entry per `actorId`, along with the cursor and `hasMore`. Cancellation is rethrown, other exceptions set the error text and call `onChanged`, and `loading` is cleared in `finally`. The need comes from the fact that this logic can only run inside composition, because it captures the dialog's local state.

I plan to move the body unchanged into a top-level `internal suspend fun fetchPeople` that takes `load`, `group`, `onChanged`, the six `MutableState` holders and `reset`. Inside, it re-declares the same names with `by` delegation so the body reads exactly as before. A `run` block keeps the text intact. In the dialog I keep each `mutableStateOf` as a named `...State` value so it can be passed in, read `items`, `total`, `hasMore`, `loading` and `error` by delegation for rendering, and reduce the local `refresh` to a one-line call. The `LaunchedEffect(group.id)` keeps its key and its `reset = true` call.

I considered a state-holder class or a view model instead. That would be cleaner long term, but it changes ownership of state and the `remember` lifecycle, and it is a much larger move. Passing `MutableState` holders fits how the file already works and keeps the composable's behaviour identical. The cost is a long parameter list. Small `readError` and `readPeople` accessors give tests a plain way to read the holders.

The retry and load-more buttons move into helper items, `RetryItem` and `LoadMoreItem`, that receive the scope and the same holders. These still need to be written or checked wherever they live. Retry must keep `reset = items.isEmpty()` and use `AppCorners.control`. Load-more must keep `reset = false`. The error `Text(it)` comes out of the dialog's column, so `RetryItem` probably has to render the error message itself, or the message disappears. The load-more visibility condition (`!loading && error == null && hasMore`) and the empty-text condition stay where they are.

Edge cases to preserve include `total` seeded from `group.likeCount` before the first page, and a first page whose total equals `group.likeCount` does not trigger `onChanged`. `loading` also starts true so the empty text cannot flash. A non-reset page whose total differs causes a second `load(group.id, null)` whose items replace the list rather than append. Duplicates must be dropped even within a replaced list, because rows are keyed by `actorId`.

Tests should call `fetchPeople` with a fake `load` and plain `mutableStateOf` holders. A reset load should fill items, the cursor and `hasMore`. An append with an unchanged total should concatenate and de-duplicate, keeping the first occurrence. A shifted total should produce exactly one extra first-page call and a replaced list. A count that differs from `group.likeCount` should call `onChanged`. A thrown exception should set the error text, call `onChanged` and leave `loading` false. A `CancellationException` should propagate without setting an error.